In the schedule screen's composition, the block handed to the Scaffold is named `topBar`. It actually builds the button that opens the sheet for adding a class, so the name misleads readers. I want it named for what it is, with no change in behavior.

The schedule screen builds a composable with `ComposableLambdas.lambda(615066388, new ScheduleLambda(editingSession, showSheet, 1), composer)` and stores it in a local called `topBar`. It captures `editingSession` and the `showSheet` state, so it probably renders a control that flips `showSheet` to bring up the add-class sheet. It is passed as the fifth argument to `Scaffold.scaffold`. That slot is probably the floating action button position, after modifier, top bar, bottom bar and snackbar host, not the top bar. The name suggests a header, which sends anyone debugging the layout to the wrong place.

I'm only renaming the local to `addClassButton` and updating its single use in the `scaffold` call. The argument order, the lambda key, the `$changed` and default masks (805330944, 431) and the sheet-composition branch all stay exactly as they are. Changing any of them could alter the slot table or which slot gets the lambda. Because nothing observable changes, no new test is needed. Existing rendering checks of the screen should still pass unchanged.